The movie ticket tests stop at the order confirmation screen. They check that the chosen seat and cinema name reach the order page, and that the price follows the quantity on the other order page. Nothing checks what happens when a logged-in user actually submits. As it stands, a regression in placing the order, locking the seat, the payment countdown or the quantity lock after purchase would go unnoticed. The two existing order scenarios should carry on through a real submit, against the local dev server, and confirm that the order is created and payment begins.

Today the seat-picking test follows the flow into CinemaCreateOrderActivity and stops after checking two things: the "movie_order_seat" extra is "1:1", and the cinema name label reads "影院：中心影院". The second order test checks that plus_iv moves amount_tv from "¥70" to "¥105" and stops there. Neither test submits, so the order call, the seat lock and the start of payment go unexercised. Submitting probably needs a logged-in account, and neither test currently logs in.

I plan to extend both tests instead of adding new ones. The screens are already built and their state is set up, so carrying on from that point keeps the whole flow in one path. For login I will add a small private helper. It calls AccountManager.getInstance().loginByPassword with the dev credentials "13800000000"/"123456" and waits on a flag that only onSuccess sets. This matches the pattern the address test uses. Here I want only onSuccess to release the wait, because a failed login would make everything after it meaningless. A rejected login then shows up as a waitFor timeout rather than a misleading assertion, assuming MovieTestSupport.waitFor gives up at some point. The helper accepts any Activity, since the two order screens are different classes.

For the cinema order, I fill movie_phone, click movie_submit, and wait for coundown_layout to become visible. Then I assert that movieOrder has an order number and that the activity is not finishing. The dev server answers the payment as unpaid, so the screen should stay open and not close. Finally I wait for coundown_minita to start with "14:", which shows the countdown is actually ticking and not stuck at its initial value. For the quantity order, I fill user_mobile_et and click order_submit_button. I then wait until payOrder has an order number and quantity_et is disabled, and assert the quantity is 3, the count the price checks above imply.

The test now reads movieOrder and payOrder straight from the activities. Both fields have to be visible to test code, so their declarations probably need relaxing in the activity classes. The network calls are asynchronous, so every check of the result goes through waitFor and none are asserted straight after the click.